Message bubbles get reused as the list scrolls. When a message with a zero or negative timestamp is bound, the date label keeps the date left from whatever message the view showed before. Such messages should show an empty date, not a wrong one.

Right now SharedUrlMessageItem only calls setText on dateText when dateText is non-null and message.timestamp is greater than zero. The comment even says a non-positive timestamp leaves the text untouched. Because holders are recycled, that stale text stays visible. The fix I want still keeps the null guard on dateText. It always assigns the date text: the result of DateTimeUtil.formatShortDate when the timestamp is positive, and an empty string otherwise. I'm choosing to clear the text rather than hide the view, because the other renderers manage visibility elsewhere. GroupPictureRenderer, for example, makes the date view visible regardless. Hiding it here would be inconsistent. I'll also update the comment.

The same guarded pattern appears in TextMessageHolder, EphemeralMessageHolder, CallEventViewBinder, MessageItemHolder, TpaContentHolder, OtherMessageViewBinder, GroupPictureRenderer, MessageWithContextHolder and the realtime-location holder, so they all get the same treatment. MessageWithContextHolder has a related leak: for an unlisted context type, contextPhotoView keeps its previous visibility, so that branch should set it to GONE. A test should bind a message with a positive timestamp and then one with timestamp 0 to the same holder, and check that the date text is empty. A negative timestamp should give the same result.